The opening-hours screen cannot be wired up with the project's dependency injection as it stands. The members injector for OpeningHoursActivity is typed against unclear names (e.a, g.a.a) rather than the standard Dagger and javax.inject interfaces. It also expects a NavigationDelegate from a package that the rest of the module no longer uses. As a result, the screen's object graph cannot hand its providers to this injector or call it to fill the activity. I want the injector to speak the same types as the rest of the module, so the activity receives its navigation delegate, error message factory, adapter and config when it is injected.

Today OpeningHoursActivityMembersInjector keeps four provider fields and takes them in both its constructor and its static create factory. All of them are declared as g.a.a of some type, and the class implements e.a of OpeningHoursActivity. I can't tell what those names refer to. They are not javax.inject.Provider or dagger.MembersInjector, and nothing else in the module talks in those terms. NavigationDelegate is also imported from lib.loyalty.app.modules.core.ui.navigation.

The component being introduced for this screen holds Provider fields, each wrapped in DoubleCheck. Its inject method passes those to OpeningHoursActivityMembersInjector.create and calls injectMembers on the result. ActivityModule builds NavigationDelegate from lib.loyalty.android.common.ui.util.navigation. Both sides therefore need the injector to accept Provider and return a MembersInjector, with the navigation type coming from that common package. Otherwise the call does not type-check, or it gets a NavigationDelegate the activity's field does not expect.

The simplest fix is to retype the fields, constructor parameters and the create signature to Provider, and make the class implement MembersInjector. I also switch the NavigationDelegate import to the common package. I would not add an adapter layer that bridges the unclear types to Provider. That keeps two vocabularies alive for no gain, and the renderer classes in this module are moving to named library types too. The class comment still holds: OpeningHoursActivity's four injected fields must stay non-private. The activity's own NavigationDelegate field probably has to import the same common-package type. That, and the injectMembers body and any per-field static inject helpers in this class, still need a look so their parameter types line up with Provider and the new NavigationDelegate.

A test should build the component with an ApplicationModule and an ActivityModule and inject an OpeningHoursActivity. It should assert that all four fields are non-null. It should also check that injecting twice through the same component gives the same adapter and navigation delegate instances, because each binding is wrapped in DoubleCheck.